The order list and order detail screens no longer line up with the rest of the app. They ask for a top bar and for order item, delivery and installation fields that the shared components and models do not seem to provide under those names, so the module probably will not build. The other screens already use the shared Angu top bar. Please bring the order screens into line so they build and show the same header. Each line item should still show quantity × rate = line total, and each delivery or installation card should still show its status, scheduled date and assigned staff.

Right now OrderListScreen and OrderDetailScreen build their Scaffold top bar with AppTopBar. The line-item card reads item.quantityFmt and item.unitPriceMinor. The delivery and installation cards read scheduledDate with a "—" fallback and assignedTo, and they add a second "Assigned by" line from assignedBy. Other screens in the app, such as staff and tasks, already use AnguTopAppBar from the shared components package, and schedule installation is moving to it. The pickers in the schedule installation and delivery screens are moving to onSelect, searchHint, filter, initiallyShow and initialQuery. So this file looks like one left behind when names were brought together. I still need to confirm against the model classes which fields are really there now, but the names I expect are quantity, rateMinor, lineTotalMinor and assignedStaff.

I will import AnguTopAppBar and pass the same title strings, "Orders" and "Order details". I won't add a local wrapper or alias for AppTopBar. That would keep two names for one component, and the rest of the app has already settled on the shared one. On the staff screens the bar takes onBack and showBack, but these order screens pass only a title. That should be fine if the back parameters have defaults, which I'll check.

In the item card I'll use quantity and rateMinor, with MoneyFormat.formatAed for the rate and the line total, as before. I need to check the type of quantity. If it's a Double, the raw template could print "2.0" where quantityFmt probably gave "2", so I may need to format it there. For deliveries and installations, assignedStaff takes the place of assignedTo and keeps the "—" fallback. The separate "Assigned by" line goes, since the current models probably no longer carry that field. I'm also dropping the null fallback on scheduledDate, which only makes sense if that field is non-null now. If it is still nullable, the card would show the word "null". I'll check the entity or model type before relying on this, and put the fallback back if it's needed.

The card layout, the click handlers onOpenDelivery and onOpenInstallation, and the status text stay as they are. The LaunchedEffect calling loadDetail(orderId), and the "Loading…" or error text when order is null, also stay. Other screens and files being renamed at the same time have to agree with the names used here, so the whole module needs to build together.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on OrderDetailScreen with a fake order should check a few things. An item line should render as quantity × formatted rate = formatted total. A delivery with no assigned staff should show "Scheduled: <date> by —". No "Assigned by" text should appear. The list screen should show "Orders" in the top bar.